Signing in through the stub and finding the nav host's top fragment are written more than once in the test code. LiveScreens has its own signIn and shown, and ProfileJobsTest keeps a private signIn that takes an email. These are general test plumbing, not screen navigation. They should live in one shared place that every test uses, so each is defined once.

Right now LiveScreens.signIn signs Ana in as "ana@elravia.test" with "dance1234" by fetching UserRepository from Koin's GlobalContext inside runBlocking. ProfileJobsTest has a private copy of the same call that takes the email, because it also signs in as "sol@elravia.test". LiveScreens.shown returns the last child fragment of the nav host container, so it includes dialog destinations. Both helpers concern the app under test rather than where a member goes, so I am moving them into AppRun, which already owns backend(), launch(), until() and texts(). AppRun.signIn needs an email parameter that defaults to Ana's address. That default lets ScheduleTest and InstructorDetailTest call AppRun.signIn() with no argument, and it keeps the ProfileJobsTest call sites unchanged apart from the AppRun prefix.

Every caller has to move to the new names. That means ScheduleTest's register helper, InstructorDetailTest's filter sheet, and openInstructor and openSchedule inside LiveScreens. LiveScreens then drops the UserRepository, runBlocking and GlobalContext imports, and ProfileJobsTest drops its UserRepository import. ProfileJobsTest keeps runBlocking and GlobalContext because the VideosRepository progress call still uses them. Other test files probably call the old helpers too and need a look. No new test is needed. The existing suites still passing against the shared helpers is what confirms the move is correct.